When an event is saved with a date outside the show's days, for example a flight home a week after the conference ends, returning to My Schedule computes a day index that does not exist. Instead, My Schedule should open on the nearest show day.

On return from editing, when the extras carry "currentDate", the code takes the offset from FMDatabase.getEarliestScheduleDate, divides it by milliseconds per day and passes the result straight to selectDate. The comment even says the value is not clamped and must fall within allDates. An event dated after the last day gives an index at or past allDates.size(). An event before the first day gives a negative one. selectDate probably indexes allDates with it and fails.

I'll clamp the index to the range from 0 to allDates.size() - 1 at the call site and reword the comment. Clamping here keeps selectDate's contract unchanged for its other callers, which still need a look. Note that integer division truncates toward zero. An event less than a day before the earliest date gives 0, not -1, but clamping covers both cases anyway. A test should save an event well after the show and check that the last day's label appears.